The UI tests press buttons and read views by calling performClick and getVisibility on whatever findViewById returns. That works even when the view is hidden, sits inside a gone parent, has no size, or is scrolled off screen. So a test can pass for something no user could actually do. The attention-list test already presses an unfollow control that is probably not the one shown on a followed row. I want every test to act only as a user could: tap only what is really on screen, and check "visible" as really seen. Otherwise these tests say little about the real app.

Today the tests drive the UI straight through the view API. They call findViewById(...).performClick() on activities, dialogs, popups and adapter rows. They check visibility with getVisibility() == View.VISIBLE and read labels by casting to TextView. Rows come from Kit.row. None of these asks whether a person could see or reach the view. performClick fires the listener on a GONE view, on a view whose parent is hidden, or on one with no size. getVisibility looks only at the view's own flag, not at its ancestors.

That gap is already hurting. In the attention-list test, the "unfollow" step presses adapter_home_attention_item_like_select on a row the user already follows. The control a user would see there is probably adapter_home_attention_item_like_cancel. The test passes only because a hidden view still takes a click. The home test checks the followed names with Drive.texts(home) over the whole activity. That finds the text even if it sits in a part of the screen nobody can see.

My plan is one set of helpers on Drive, used the same way in every test file. A tap helper checks the view is shown and enabled before it clicks. I give it an overload that takes an activity and an id, so the common case stays one line. A show helper checks a view is on screen and returns it typed, so the rules test's ViewPager lookup loses its cast. A seen helper returns whether a view and all its parents are visible, and it replaces the bare getVisibility checks. Drive.row takes over from Kit.row and brings the adapter row onto the screen before handing it back. Text reads go through Kit.text, which lets the TextView casts and their imports go. I could add visibility asserts next to each performClick, but that repeats the same guard in dozens of places and is easy to forget. A single doorway is better. Full Espresso would be heavier than these Robolectric-driven tests need.

The edge cases are the non-activity surfaces and the lists. Dialogs need their decor view checked, as in the role card in SelectRoleTest, so the dialog's own window is what counts. Popups in GameTest are just views, and the dice, found on the activity, gets show before its touch events. The banner's page view is a ViewPager child, and it has to be shown before the tap. The follow list on the home screen is harder. The comment "below the tiles" suggests row 0 of activity_money_flow_home_wrap is probably the tile block, and the followed players are rows 1 and 2. I read their text from those rows rather than from the whole screen. Bringing those rows up probably scrolls the tiles away, so I move that check to the end, after the tile taps.

Several files change, and every one needs the same swap. HomeTest, SelectRoleTest, RankTest and GameTest are among them, and the rest still need a look. Any that no longer cast to TextView drop the import. Where a test used a control that is really hidden, I fix the test to press the one on screen, as with like_cancel, rather than loosen the helper.

After the change the tests should still pass, and they must keep their present assertions: the toasts, the started activities, the counts and the asset numbers. What the change should pin down is that taps and visibility checks fail loudly on a view that is not shown. A quick check is worth doing. Point tap at a view made GONE, or at a child of a hidden parent, and confirm the test fails rather than firing the listener.